The JSON adapter for LegalDataDto does not talk to Moshi in Moshi's own terms. Its option table, null and missing-field errors, constructor marker, and every reader and writer call go through unclearly named helpers and single-letter methods (StateHolder, AvailableYearsFlowCollector, c0_2, reader.d(), writer.t() and so on). This makes the adapter hard to read, hard to check against the field list, and tied to helpers that have nothing to do with JSON. The adapter should read and write LegalDataDto exactly as it does today, but call the Moshi reader, writer and options API directly, like its sibling adapters in this package.

Today the adapter builds its field table with StateHolder.ofStrings over seven names: legalNumber, email, businessName, legalEntityType, vatNumber, companyTaxationType and address. fromJson opens the object with reader.d(), loops on reader.x(), and dispatches on reader.s0(options). Unknown names go through reader.t0() and reader.u0(), and the object is closed with reader.o(). The five string fields throw through AvailableYearsFlowCollector.unexpectedNull when they are null. The defaults constructor lookup passes AvailableYearsFlowCollector.defaultConstructorMarker as its last parameter type. toJson uses writer.d(), writer.t(name) and writer.g(). The sequence of calls matches what a Moshi-generated adapter does: begin object, has next, select name, skip name and value, end object. Only the names are wrong, so nobody can tell from the source whether the calls are right.

The fix is to name each call for what it does. The options table becomes JsonReader.Options.of with the same seven strings in the same order. Order matters because indexes 0 to 4 in the when are the string fields and the rest handle companyTaxationType and address. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Null failures go through Util.unexpectedNull with the same property and JSON names. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I keep the imports for Moshi, JsonAdapter, JsonReader, JsonWriter and AddressDto, and bring in com.squareup.moshi.internal.Util in place of the old helper imports.

I considered keeping the wrappers and only renaming their methods. That would still leave a JSON adapter depending on classes named for state holding and flow collection, and the wrappers may be shared with unrelated code. Calling Moshi directly is the option the code itself points to. The comments about mask0 and the !! checks already describe Moshi's generated-adapter contract. The adapters next to this one, for ElectricityMeteringPointDto and ElectricityMeteringPointUpdateRequestDto, and the Java AutoPaymentLastTransactionDto adapter in auto_peyment, are moving to the same API in the same way, so the package stays consistent.

toString still needs a helper that builds the "GeneratedJsonAdapter(LegalDataDto)" string with the 34 capacity hint. I point it at ComposeHashHelpers.buildString, as the sibling adapters now import, rather than c0_2.h. The arguments stay the same. I should check that buildString returns exactly that text, since a test may compare the adapter's name.

Behaviour must not change. The mask arithmetic stays as it is: mask0 starts at -1, bits 0 to 4 are cleared for the strings, and the comment says the fast path expects -32 after all strings are read. The cached Constructor lookup stays, and so does the "value_ was null" guard in toJson. An explicit null for any string field must still raise unexpectedNull during the loop. An unknown key must still be skipped and not fail. Everything else that used StateHolder, AvailableYearsFlowCollector or c0_2 probably needs the same treatment, and I need to check that no remaining caller still depends on these classes before removing them.

A test should round-trip a full LegalDataDto through Moshi and check field order and values in the output. It should check that an unknown key is ignored. It should check that a null legalNumber, or another required string, throws a JsonDataException naming that property. It should check that leaving out companyTaxationType or address uses the constructor defaults. It should also assert the adapter's toString text, so that the helper swap cannot quietly change it.